Coroutine helpers in BaseViewModel swallow cancellation. When the ViewModel's scope is cleared, or a liveData builder is stopped, the generic exception handlers catch the cancellation like any other error. They then log it, push a "请检查网络后重试" error to mException, or run the error callback, even though nothing failed. Separately, launchV2 runs its work on the IO dispatcher, when it should behave as the default (non-IO) counterpart of launchIOV2. Cancellation should propagate silently.

The liveData builders and the two try-block helpers in BaseViewModel each wrap the user's block in a catch for Exception. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception subclass, so these handlers catch it. The first builder logs e.message, the second sets mException to a network-error message, and the later helper invokes error?.invoke(). Cancellation is routine, for example when viewModelScope is cleared or a liveData block times out after its observers go away. So users see spurious "check your network" errors, and the coroutine machinery never learns the block stopped cooperatively.

The fix I want is to rethrow CancellationException before the generic catch in each of these four places. That keeps the existing error handling for real failures. I prefer this to narrowing the generic catch to specific exception types, because the callers' blocks can throw anything, and this is the smallest change with a clear meaning. I need to import kotlinx.coroutines.CancellationException, not some other CancellationException.

launchV2 currently passes Dispatchers.IO to launchInternal, which makes it the same as launchIOV2. I'll drop that argument so it uses launchInternal's default context. I still need to check what that default is, probably the main dispatcher, and whether any callers depend on IO.

Tests should check two things. Cancelling a scope or liveData mid-block leaves mException unchanged and skips the error callback. An ordinary exception still triggers the existing handling.